Several network request classes pass a bare numeric literal `1` as the HTTP method when they build Volley requests. A reader cannot tell that this means POST without looking up Volley's constants. The method should be stated by name so the code is readable and less error-prone when edited.

Right now `PlainApiRequest` builds its `FormRequest` with `1` as the first argument. `ApiRequest` does the same, and `TokenGet` does it for `DeviceInfoRequest`. That literal is Volley's integer code for POST. The behaviour is correct, but the intent is hidden, and anyone copying the pattern could easily slip in 0 or 2 and silently get GET or PUT. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in each file. I won't add a local constant or a helper, because Volley already names these values and reusing its names keeps the code tied to the library's definitions.

The URL selection, params, auth flag and the response handlers all stay as they are. Only the first constructor argument changes, so the same method value is sent. I should search the rest of the project for other constructors given a numeric method and convert them the same way. There's no new logic here, so a test would only need to confirm that these requests still report the POST method.